The Window helper in the mobilex android package that hides or shows status bars is an imperative setter function. It should be exposed as a Kotlin property so callers can assign and read it naturally. MelonDialog's fullscreen path must keep hiding the status bar after the rename.

Today MelonDialog imports setShowStatusBars from au.com.raltalin.mobilex.android. In onShow-style setup, when bInfo.mFullscreen is true and bInfo.mShowStatusBar is false, it calls dialog?.window?.setShowStatusBars(false). The helper is being turned into an extension property, showStatusBars, on Window in the other module. That means this call site has to switch to assignment, dialog?.window?.showStatusBars = false, and the import has to name the property instead of the function. Kotlin does not let a top-level extension property be called as setShowStatusBars(...) from Kotlin code, so leaving the old call would break the build.

The safe-call assignment keeps the same null behaviour: if dialog or window is null, nothing is set. The condition logic and the background drawable call stay the same. Other callers of the old setter in the project probably need the same update, so I still need to check for them. A test should confirm that a fullscreen dialog with mShowStatusBar false still ends up with its status bars hidden.